The fragment base classes report their lifecycle to the lifecycle manager as bare integers 0 through 3. A reader has to rely on a comment, or work it out from the callbacks, to know that 1 means created, 2 started and 3 resumed. The finish check that compares the current state against 3 is equally opaque. The wanted outcome is that every published level and every state comparison reads as a named lifecycle stage, defined in one place. That way the code explains itself and the numbers cannot silently drift between the fragment and dialog-fragment classes.

Today BaseFragment publishes 1 at the end of creation and in onStop, 2 in onStart and onPause, 3 in onResume, and 0 in onDestroy. On the way down, each level is published before the super call. The finish path only calls doFinish right away when getCurrentState() equals 3; otherwise it waits for onResume, which checks mFinished. BaseDialogFragment repeats the same sequence with the same literals. The comments at creation in both classes exist only to decode these numbers, which shows the numbers alone do not carry their meaning.

I want LifecycleManager to own named constants: LIFE_DESTROYED, LIFE_CREATED, LIFE_STARTED and LIFE_RESUMED. Both base classes should use them, and so should the comparison in the finish logic. LifecycleManager is probably the right home because it consumes the values and exposes getCurrentState, so callers and the manager share one definition. An enum would read better, but publishLifecycle and getCurrentState appear to deal in ints, and changing their types would touch every subscriber. Int constants keep the behaviour identical and the change mechanical. The constants must keep the values 0 through 3, since any ordering comparisons inside the manager probably depend on them. I still need to check whether other subclasses or subscribers hard-code these numbers.

The behaviour should not change at all: same levels, same call order relative to super, same resumed check before doFinish. A test should drive a fragment through create, start, resume, pause, stop and destroy. It should assert the published sequence 1, 2, 3, 2, 1, 0 via the constants. It should also confirm that finishing while resumed calls doFinish immediately, while finishing when not resumed defers it to onResume.